In the attendee filter sheet, checkbox choices do not add up across openings. If I tick "United Kingdom", apply, then reopen the sheet and tick "India", the earlier country is dropped, even though the sheet shows it still ticked. Matching a stored choice against an option is also loose, so one option's text appearing inside another's can tick the wrong box. Reopening and adding a choice should keep every earlier choice, and only the exact saved options should show as ticked.

Today a checkbox field's pending value in arrSelectValueoffline is arrchild.toString(), a string like "[Sales, IT]". When the sheet is built again, each option is ticked if that stored string contains the option's text. That is a plain substring test, so an option whose text sits inside another option's text, such as "IT" inside "IT Support", shows as ticked when it was never chosen. The bigger problem is that pre-ticking only sets isChecked. Nothing goes into arrchild. So when the user ticks one more box, the click handler writes back a list holding only the new choice. The earlier choice stays ticked on screen but is lost from the filter.

I plan to store the choice as a JSON array, JSONArray(arrchild).toString(). Then I test each option with JSONObject.quote(value). A quoted value only matches a whole element, and a value containing commas or spaces stays unambiguous. The fix that matters most is adding each pre-ticked value to arrchild, so the list and the boxes agree from the start. The edEmail text still comes from arrchild.toString() with the brackets stripped, so it keeps its "Sales, IT" look. Radio values stay plain text. The field comment needs updating to describe the new format. Whatever reads these values into the request, probably on the server too, needs a look to confirm it accepts a JSON array.

A test should tick one country with a space in its name and apply. It should then reopen the sheet, tick a second country, and check that the results cover both.